The survey API interface, like the other networking API interfaces, declares its Retrofit calls with an unclear single-letter type from the package `h.b`. That hides what each call returns and makes the interfaces hard to read and use. Each call should be declared with the readable RxJava type it really is. Request behaviour must stay the same.

Right now `SurveysApi` imports `h.b.m` and returns `m<Response<...>>` from `getSurveyCount` and `getSurveys`. The name `m` tells a reader nothing. Every endpoint here answers with exactly one response, so I'm declaring these as `io.reactivex.Single<Response<...>>`. That keeps the one-value-or-error shape and makes the return type self-describing. Renaming the types is all I'm doing: the `@GET` paths, the `@Query` names and the parameter types stay as they are, and `sDate` is still sent exactly as the caller formats it.

The same cleanup covers the sibling interfaces. `EventApi`, `InfoApi`, `SplashApi`, `UtilsApi`, `BeHealthyUmbracoApi` and `AcademyUmbracoApi` move to `Single` in the same way. The two fire-and-forget POSTs in `AcademyUmbracoApi`, typed `b`, become `Completable`. The Retrofit setup probably needs an RxJava2 call adapter for these types, so that needs a look. Callers that subscribe to these methods may also need their imports or types updated. A test should check that each survey call still builds the same URL and query and still emits a single response.